Across the registry client, metadata keys such as "contextPath", "role" and "public", and the default role "live", are written out as string literals in each place that reads or sets them. A typo in any one of them would fail silently, because the metadata map just returns null. Each key should be defined once and shared, so that every reader and writer agrees on the name. Behaviour should not change.

In LocalServiceInstance the "contextPath" literal appears three times. Both constructors read it from instanceConfig.getMetadataMap(), and the fallback branch of getUri reads it again when serviceInstance is null. The same literal is repeated in EurekaServiceInstance and in ContextPathLoadBalancerRequestTransformer. RegistryBeanConfiguration also hard-codes "role", "live" and "public" as defaults. Nothing enforces that these spellings match, so I'll move them into a small constants holder, RegistryConstants, in the util package next to RegistryUtils, and reference it everywhere. I'm choosing plain constants over a helper method like getContextPath(metadata) because the call sites differ. The local instance keeps the raw value, as its comment says, while EurekaServiceInstance passes it through RegistryUtils.cleanContextPath. A shared helper would either hide that difference or need a flag. The null cases don't change: a missing key still gives null.

I also need to update every other consumer. The transformer can drop its String cast if the metadata type there is already a string map. RegistryListener gets a small tidy-up of its field name. Its property-name strings stay literal because they are configuration paths, not metadata keys. Other modules that still use the bare "contextPath" string probably need a look. For tests, the constants should hold exactly the old values. The local instance's context path should still come through uncleaned, and the Eureka one cleaned.